The client frame class has no entry point of its own, so the client GUI cannot be launched directly from the JVM. It should start like a normal Swing application: apply the platform look, show the frame with the user's preferred look, then bring up the login dialog.

Today the client's Main frame only has its construction and init logic (myInit, toolbar painting). Nothing starts it with the right sequence: the GUIService settings and logging are not loaded first, the look and feel is not set before any component exists, and login is not triggered. The admin tool gets the same treatment, so both should follow one startup pattern.

My plan is a static main. It touches GUIService.getService() first so settings and logging load, then sets the system look and feel, which is the service's starting choice. A failure there is only printed and does not abort startup. On the event thread it builds the frame. Only after that does it call initPlafFromPrefs, because the preference look needs the frame, toolbar and object editor already registered with the service. Calling it earlier would miss them. Then it shows the frame and calls login(). The JAAS "gdsc" entry comes from -Djava.security.auth.login.config, so I'll document that. A check should confirm that the preferred look applies to the toolbar and editor, and that login appears after the frame is visible.